In the invite list, when a load-more fails offline and the user taps the "refresh" error page after coming back online, the list should load again from its first page and show the invites. Today the retry does not reliably come back with the list.

The retry on the failed page probably goes through InviteListActivity.initData, which reads type and propertyId from the intent and calls getData(null). It does not touch page. After a load-more, page has already moved past the first page, so the retry asks for a later page. That request returns the wrong slice or nothing, and the list never comes back with the first invites. The fix is to set page to 1 in initData before getData. Resetting it inside getData would be wrong because load-more calls that too. initData is the "start over" entry point, so it is the place to say the list starts at its first page.

In InviteCarTest, after the existing pull-down refresh check, I add a case. Go offline, pull up by -400 to trigger a load-more, and expect the "refresh" page. Then leave offline, tap the parent of the "refresh" text, and wait until "refresh" is gone and "赵访客", an entry from the first page, is shown again. The later checks on row 0 still run against that reloaded list.